In SubmitForManualProcessingActivity, the continue button's click handler is named onCallEnded, which has nothing to do with calls. The same misleading name sits on unrelated handlers in many other activities. Each handler should carry a name that says what it actually does, so readers are not misled.

In this activity the continue button is wired through ViewListeners.setOnClickListener to a private method called onCallEnded. That method only sets validationEnabled to true and then calls validateAndContinue. Its own Javadoc already calls it the continue handler, so the name plainly misdescribes it. Other activities reuse the same name for unrelated jobs: saving a billing address, rating a call, opening instructions. That suggests it was a placeholder copied around rather than a meaningful name. I'll rename it to submit, which matches the ActivateCardActivity handler that does the same validate-then-proceed job.

This is a pure rename. The method is private, so the only reference should be the method reference passed to the listener, and I still need to check that nothing else in the file calls it. Behaviour stays identical, so no new test is needed. Existing tests should still show that pressing continue turns on live validation and runs the form check.